The Today screen always shows its overdue group and its upcoming groups, and users can't hide either one. They want a setting for each so they can trim Today down. Both should stay visible by default so existing users see no change.

Right now uiPrefsOf builds a UiPrefs from raw stored values: swipe actions and theme mode are parsed with fallbacks, three booleans pass straight through, and the result goes through sanitized(). UiPrefs has no field for what Today shows, so there is nowhere to store or carry the user's choice. I'm adding two booleans to UiPrefs, one for the overdue group and one for the upcoming groups, both defaulting to true. I'm adding matching parameters to uiPrefsOf with the same defaults, following the homeTiles pattern. Defaulted trailing parameters keep existing callers compiling and keep current behaviour. One combined flag would be simpler, but overdue and upcoming are separate groups and users may want one without the other.

Elsewhere, the prefs reader probably has to load the two new keys and pass them in, and it needs setters. The settings UI needs toggles. The Today screen has to filter its groups. I still need to check whether sanitized() should touch the new fields. Tests should pin down three things: uiPrefsOf with no new arguments gives true for both; each flag passes through on its own; and sanitized() keeps them as set.